The code calls null checks and uninitialized-property errors through a local `intrinsics.KotlinIntrinsics` helper. It also mixes method names for the same check across files. These calls should use the standard Kotlin runtime `Intrinsics` class, so the code has one consistent, well-known API and matches the library that ships with Kotlin.

In this animator callback, `onAnimationEnd` first checks that `animator` is not null, passing the name "animation". For the dim container case it throws an uninitialized-property error for "dimContainer" when the field is null. Both go through `KotlinIntrinsics`. Other files use the same wrapper under different names, such as `checkParameterNotNull` and `throwUninitialized`, for what is probably the same behaviour. The right fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, keeping the same argument names. Patching the wrapper's names would leave a needless indirection in place.

The `throw null` after the uninitialized call stays, since the compiler cannot see that the helper never returns. Every other file that imports `KotlinIntrinsics` needs the same swap, including `areEqual` uses. The wrapper class itself probably needs a look to see whether it can go. A test should pin down that a null animator still throws. It should also check that a null `dimContainer` still fails with an error naming that property.